The red point badge that this transformation puts on cover images ends up the wrong size and in the wrong place whenever the cover is resized. The cover should still fill the requested output size, but the badge should be drawn at its intended dp size in the output's own pixel coordinates, so it sits correctly in the corner.

Right now `PointBadgeTransform` calls `canvas.scale` with outWidth/width and outHeight/height. It then draws the source bitmap at 0,0 and draws the badge on the same canvas. The scale never gets undone, so the badge geometry is scaled too. That includes the stroke width from `DensityUtils.dpToPx(8)` and whatever coordinates the badge code computes. When the source and output sizes differ, the badge is stretched and shifted, and it is probably distorted unevenly when the two scale factors differ. The bitmap itself lands correctly; only what is drawn after it goes wrong.

One option is to wrap the scale in save/restore. It is simpler to drop the scaling and draw the bitmap with a null source rect into a destination `Rect` of 0,0,outWidth,outHeight. The whole image still stretches to fill the output as before, and the FILTER_BITMAP_FLAG paint still applies. The badge code can stay as it is, because the canvas now works in output pixels.

A test should run a 60x80 cover through the transform at 90x120. It should check that a bottom-left pixel is still the cover colour and that a point near the top-right corner has the badge colour 0xFFE65051.